A rounded-rectangle outline today only carries its rectangle and an optional path. It cannot draw or clip itself, and callers must build the path themselves whenever the corners differ. It should render and clip like other outlines, and create its own path only when it is needed.

Right now ui1 is a final class extending vi1. It just stores the rectangle a and a path b that the caller supplies, and it has no drawing or clipping of its own. Every caller has to decide whether the corners differ and build the path, which invites mistakes. I want ui1 to extend a general rounded-outline base that builds its round-rect shape once and draws and clips with it. I also drop final so the type can be refined. I keep the existing two-argument constructor for current callers and add a one-argument one. That constructor leaves b null when Layouts.isSimpleRoundRect holds, meaning one radius on all four corners that is equal on both axes. Otherwise it builds the path through GraphicsPath.addRoundRect.

Passing kw1 to the base constructor assumes kw1 is a RoundedRect, which still needs a look. The base builds its shape no matter what, so drawing does not depend on b. A test should check three things: uniform corners give a null b, mixed radii or unequal x/y radii give a non-null path, and draw and clip use the full rounded shape in both cases.